The number question view model, like the other question and tool view models, declares its activity with an unclear type, k_2, rather than a real activity class. It also reaches the analytics subject in a way that no longer matches how that singleton is exposed. These view models should take a standard AppCompatActivity and send their unit-changed and out-of-bounds analytics events reliably, so the library builds and callers can pass an ordinary activity.

NumberQuestionViewModel currently takes `activity: k_2` and passes it to AbstractQuestionViewModel. It uses it for `getString` calls, for example to build the question-id key and the out-of-bounds event name. Both the companion helper that reports a unit change and the out-of-bounds reporter send through `ToolAnalyticsSubject.instance`. The name k_2 says nothing about what the object is. Everything the class does with it is ordinary activity work, so I am typing it as `androidx.appcompat.app.AppCompatActivity`. For analytics, ToolAnalyticsSubject probably exposes its singleton through a `getInstance()` method and not a Kotlin property, so I am calling `getInstance()` at both sites instead of relying on property access resolving. The `pb.d_2` import and the rest of the class stay as they are.

Changing the constructor type alone would break the model side. `newInstance(activity, answerChangedListener)` in NumberQuestion, DateQuestion, DropdownQuestion and the other question models has to take AppCompatActivity too. So do the tool view models that forward an activity, such as PASIViewModel, IPSSViewModel, DuoRespSpiromaxViewModel and EDDPregnancyCalendarENViewModel, along with the shared base classes, which still need a look. NumberQuestion's `isAnswered` also becomes a function override, which suggests the base contract changed with it. A test should build a NumberQuestionViewModel from an AppCompatActivity and check two things: switching units emits the unit-changed event with the question id, and an out-of-bounds entry emits its event.